The chat service test's login helper works out which test page goes with which nickname through a chained ternary on the nick string. Adding or renaming a simulated user means editing that chain as well as the field declarations, and a slip there quietly logs the wrong page in. Each page should carry its own nickname so the helper just iterates the pages.

In ChatServiceImplTest, the pages alice, bob and carol are built with a no-argument Page constructor, so a page has no idea which nick it stands for. loginAll loops over the strings "alice", "bob" and "carol" and maps each one back to its page with nested equality checks. That mapping is the only link between nick and page, and it is brittle. Any nick that is not "alice" or "bob" falls through to carol, so a typo or a fourth user would log carol in silently. The method's second loop already walks the Page objects directly, so the first loop can work the same way.

My plan is to give Page a final nick field set in its constructor and pass each name where the fields are declared. loginAll then loops over the pages and calls login(page.nick) followed by getCurrentUser(), in the same order as now, so the test's behaviour stays the same. The three field declarations for alice, bob and carol are the only constructor call sites I need to fix up. There is no new behaviour to test. The existing tests that call loginAll should pass unchanged, and that confirms the refactor kept the login order and the nick-to-page pairing.